The group member picker used by the red-envelope screen returns "idsName" built from friend nick names. Those can differ from the names the picker itself shows, so the chosen recipients read differently from what the user picked. "idsName" should carry the same names as shown.

Right now, for every group member except the current user, the picker adds the user name to `usernames`. For `names` it asks `DemoHelper.getInstance().getFriend(member)` and uses `friend.nick_name` when it is not empty, falling back to the user name otherwise. So "idsName" can mix nick names and user names depending on friend status. It also ties this small picker to `DemoHelper` and `FriendListsBean` only for that one lookup. My reading of the picker is that it labels members by user name, so the returned names probably disagree with the list the user just picked from. That is worth confirming.

I'll make `names` take `member` directly and drop those two imports. I'll also update the class doc to say "idsName" holds the same names, "、"-separated, as shown. I keep the friend lookup where a nick name is really needed: the transfer message gets its own `userNickName` lookup, which is a separate edit.

The current-user skip stays as it is. A test should check that "ids" and "idsName" list the same members in the same order. For a member whose friend entry has a nick name, "idsName" should still give the user name. I still need to look at whether the red-envelope screen relied on nick names from "idsName" for display.